When an ObservableArrayList backs a MultiItemTypeAdapter, inserting, removing or clearing items notifies the adapter of the same rows twice. The adapter's item counts and positions fall out of step with the data. Each list change should reach the adapter without any row being counted twice.

DynamicChangeCallback currently turns the three list mutations ObservableArrayList overrides into ranged notifications. addAll becomes notifyItemRangeInserted from the old size for c.size() items, clear becomes notifyItemRangeRemoved from 0 for the old size, and remove(index) becomes a single-item range removal. The adapter probably already sends its own ranged notifications for these same edits, so the same rows are reported twice and RecyclerView's bookkeeping drifts. I want to confirm exactly where it does that before relying on it. I could strip the adapter's own ranged calls instead, but they are the precise ones. So I'll have the callback expose a single onChanged that calls notifyDataSetChanged, a coarse refresh that cannot double-count.

ObservableArrayList then has to call onChanged through one notify helper. It should keep its guards: no notification when addAll reports no change or when clear runs on an already empty list. remove(int) still notifies every time, because a bad index throws before it gets there. Any other callers of the old onItemRange methods still need a look. A test should pin down that each real mutation produces exactly one data-set change and no ranged call from the callback, and that no-op addAll and clear produce none.